The strike-through binding helper in the databinding package is called TextViewBindingAdapter2. The name says nothing about what it does and is easy to confuse with androidx's TextViewBindingAdapter. It should get a name that describes the strike-through behaviour. Every place that uses it, including the generated binding implementations and the list adapters, must keep compiling and keep drawing the line.

The helper object holds the "setMiddleLine" BindingAdapter, which draws a line through a TextView's text. The binding implementations for the lottery box drawer and pay order detail screens call TextViewBindingAdapter2.setMiddleLine with Boolean.TRUE in their constant, full-rebind branch. In the pay order binding, the androidx TextViewBindingAdapter.setText call sits right next to it, and the "2" suffix only invites confusion between the two. I'm renaming the object to StrikeThroughBindingAdapter. I'm keeping the attribute name "setMiddleLine" and the method names, so the layout XML doesn't change and behaviour stays the same.

The rename has to reach every caller. That means the Kotlin import of the extension in the seckill adapter and the direct setStrikeThrough call in SearchResultAdapter. The top-level setMiddleLine wrapper that delegates with(...) into the object also needs updating. The generated binding classes reference the object by name, so I'm updating them too rather than waiting for a regeneration. After that I want to search the project for any leftover TextViewBindingAdapter2 references. A test should check that a full rebind still sets the strike-through flag on the original-price views.